The unbind calls for locks are misleadingly named. The private-room unbind goes through a method called `bindRoom` that wraps `getRoomInfo`, yet it hits the unbindPrivate delete endpoint. Names should match what the calls do, so unbind flows read correctly and nobody reuses them as a bind.

In this activity, unbinding a private room calls `lockBinder.bindRoom(did, selectedRoom.getDid(), ...)`. Under that name the binder calls `repo.getRoomInfo`, which issues a DELETE to `ROOM_INFO`, and that constant points at the unbindPrivate path. The virtual-lock path calls `lockBinder.unbindRoom`, which actually deletes a virtual device. So one call that unbinds is named "bind", and another that deletes is named "unbind". The comments near the call sites barely make up for it.

I am renaming, not changing behaviour. The binder's methods become `unbindPrivateRoom` and `deleteVirtualRoom`. The repo call becomes `unbindPrivateDevice`, with parameters named innerDid and pubDid, and the URL constant becomes `UNBIND_PRIVATE`. `RoomBinder.bindRoom` and its caller in UnbindCallback get the same treatment. Argument order and the BindListener callbacks stay the same, so both call sites here only need the new names. Any other callers of the old names have to be checked. A test should confirm that the private unbind still requests the unbindPrivate URL and passes innerDid back to onCheckResult.